The live-module log tag that used to be reached through `getPlayLiveTag()` is now a top-level property, `playLiveTag`. The multi-star PK player view still imports and calls the old accessor, and it also has an unused animator import. The view should build and log stream-pull events under the same tag as before.

When a PK member's stream is not yet playing and the member is not the current user, `MultipStarPkPlayerView` logs "开始拉流" with the multi-PK stream id and then calls `StreamPlayerManager.play`. The log tag comes from importing and calling `getPlayLiveTag()` in the live module. That module now exposes the tag as the property `playLiveTag`, so the import has to change and the call becomes a plain property read. `VideoMultipPlayerCenterView` and `RoomStageLiveManager` get the same rename. `RoomMultipleGiftPager` moves from `getGiftTag` and `getStageRoomMode` to `giftTag` and `stageRoomMode`.

I'm not adding a local wrapper with the old function name. Using the property directly matches the other callers and keeps one way to get the tag. The `ObjectAnimator` import looks unused in this view, so I'll drop it. I still need to check that nothing else in the file uses it. The log text, the uid checks and the `play` call stay as they are. The only check needed is that the file compiles and that the tag still resolves to the same live-play tag.